The lock-screen Robolectric tests each set up their own "fresh phone" differently. One shared helper exists, but it leaves state behind that it never undoes. It does not clear every static the lock keeps, such as the lock service instance, the deleted-notifications list and the lock activity instance. It turns on Robolectric's real view animations for good, and that leaks into later test classes. Its battery is always at 80% on battery power, so charging states cannot be tested.

Every lock test should instead start from the same clean phone and leave nothing switched on afterwards. Tests should also be able to choose the battery state, drag freely on the lock and send broadcasts to it.

Today LockOverlayKit is a bag of static steps. phone() clears a few statics on GenneralLockScreenService, LockscreenController and ControllOrStartSystemActivity. It also turns on ShadowView.setUseRealViewAnimations(true), sets a SIM operator, and registers a preference listener. When "viewservice_running" changes, that listener sends a sticky ACTION_BATTERY_CHANGED with level 80. lock(prefs) then enables the lock, fires ACTION_SCREEN_OFF at the receiver, builds the service and the activity, and returns the overlay window. The other lock tests do not use phone(). The weather test, the theme and wallpaper test and SettingsPhone each build their own partial fresh phone, with their own battery broadcasts and their own static resets. So nothing guarantees that a test starts clean or ends clean.

The real leak is cleanup. Nothing ever sets the real-animation switch back, and Robolectric keeps it for the test classes that run after. Some statics, LockScreenService.mLockScreenService, LockScreenLayout.listNotiDelete and ILockMainActivity's mInstance, are never cleared at all. I want setup and teardown tied to the test's lifecycle rather than to a call each test has to remember. A plain @Before in every class would duplicate the list again and still have no shared teardown. So I am making LockOverlayKit a JUnit ExternalResource, used as a @Rule. before() does the static resets, the SIM operator and the sticky-battery listener. after() turns real view animations off. Under native graphics it also switches off real draw traversals, which some test probably enables. The existing static steps stay static, so the tests can keep calling them with static imports.

I am moving the real-animations switch into lock() so that only tests which actually show the overlay pay for it, and after() resets it either way. The battery intent becomes a static field that the listener sends, and battery(level, plugged) builds it. lock() keeps the default of 80 on battery, while lock(Intent) lets a test lock the phone while charging. The listener itself stays in a static field, probably because SharedPreferences holds its listeners weakly and would otherwise drop it. Preferences come from a static prefs() rather than a parameter, so lock() no longer needs a SharedPreferences argument.

For gestures I am splitting the swipe into a general drag(x, y1, y2): a down, ten moves and an up, then settle(). swipe then becomes a thin call on it. The old down swipe started at 0.1 of the height, which can land on the control panel's handle at the top of the lock. The new one starts at 0.2 and ends at 1.4, and the up swipe goes from 0.9 to -0.3. I am also adding send(Intent), which broadcasts and settles, for tests that poke the lock with system broadcasts.

Other files follow from this. ThemeWallpaperJobsTest and LockScreenWeatherTest drop their @Before setup in favour of the rule and the kit's lock() and prefs(). The weather test should restore any weather.url it found at start rather than clearing the property blindly. SettingsPhone loses its own prefs(), lock(), newProcess() and its Overlay subclass with the delayed registerReceiver, because the kit's sticky-battery listener covers that timing. Further callers of phone() or lock(prefs) still need a look and must move to the new forms.

Tests should pin down a few things. A class run after a lock test must not see real view animations still on. A lock created with a plugged battery must show the charging state. swipe(true) must move to the page above without opening the control panel. Each test should also find the lock activity and service instances null before it locks.